A list field whose items depend on another field's value does not work on the record display screen. It should show its items with the saved value selected, and reload them when the parent field changes. The display test fixture should also know the parent and child fields' values.

The display screen code in ModuleOneDisplay builds the form and the ready-handler script, but it never emits the dependency JavaScript for the module's dependencies in vAllDependencys. Without that, changing REC_GROUP never calls DependencyServlet, and REC_ITEM's span never updates. I am adding FT003_ProSilverObjUtil.generateJavaScript at both places where the display output is finished, so every layout path gets it. That work is in the other file. In this test helper, DisplayData.save posts a fixed array of displayed field values. Now that REC_GROUP and REC_ITEM are on the screen, the array needs REC_GROUP with G1 and REC_ITEM with P2. Otherwise a save would drop or blank them.

The new test opens DR000001 and checks five things. REC_ITEM renders inside DISP_MDdependencyspanREC_ITEM with P2 (Nut) selected. The onchange hook on REC_GROUP is set. The ajax URL is correct. Requesting items for G2 returns Washer and does not return Bolt.